On the scan screen, camera calls are wired backwards. Resuming stops the preview, stopping restarts it, and the scan button releases the camera instead of taking a photo. The preview should run while the screen is visible and halt when it stops. Tapping scan should capture the image that recognition uses.

Today ScanActivity calls cameraView.stopPreview() in onResume and cameraView.restartPreview() in onStop. onScanClick calls cameraView.releaseCamera() before showSearchLoading(), and its doc comment describes that as releasing the camera. The same inverted pattern appears in the other camera screens: OCR, count, certificate, identify, protractor, measure and body scan. That points to one shared mix-up in how callers use the camera view, not a local slip. Whether the camera view's own method bodies match their names still needs a look. The fix I'm making is at the call sites.

I'll swap the calls. onResume gets restartPreview, onStop gets stopPreview, and the scan click calls takePicture, with the doc comment updated to match. The null guards and the showSearchLoading call stay as they are. The screen keeps using onStop rather than onPause, and I'm not changing that. A test should check three things: the preview is running after resume, it is halted after stop, and a scan tap triggers a capture that then feeds recognition from the last compressed file.